When the signals tab is opened for a pair that the feed does not carry (the feed has only GBP/USD, say), the tab should not stay stuck loading. It should show the "no materials" empty box, hide the loading bar and stop the pull-to-refresh spinner, so users can see there is nothing to show.

The signals tab only finishes its loading state once it has found rows for the chosen pair. When the feed loads but lacks that pair, the empty box probably never becomes VISIBLE. The loadingBar may stay up, and the swipe_container may keep refreshing. The fix belongs in the tab's load-complete path, which probably still needs a look: that path should hide the loading bar and stop refreshing whatever the result, then pick between the list and the empty box. I don't want to special-case a missing pair at the call site, because the same stuck state would come back for any empty result.

The test feeds one GBP/USD M1 entry and opens tab 1. It should pin down three things: empty_box is VISIBLE, loadingBar is GONE and the SwipeRefreshLayout is not refreshing. The related fixes cover a feed that is down at start and an empty feed keeping the configured checked pairs and leaving ALL_PAIRS intact. They probably share this cleanup and need their own checks.